Bouncing on the trampoline or hitting a bar sometimes has no effect. The player doesn't jump, the trampoline isn't removed, or the game doesn't end. It depends on which order Box2D happens to report the two colliding bodies in. Both collisions should be recognised whichever way round the fixtures arrive, so gameplay is reliable.

Right now beginContact matches each pair in one order only. The trampoline branch needs bodyB tagged "trampolin" and bodyA tagged "player". The bar branch needs bodyB tagged "player" and bodyA tagged "bar". The doc comment even admits the swapped order is ignored. Box2D makes no promise about which fixture is A and which is B, so a real contact can arrive reversed and be silently dropped. The fix is to have each condition also accept the mirrored assignment. The body of each branch stays as it is: the trampoline branch still calls jump, reactivates leftPair and rightPair, and queues the bodies for removal outside the callback. The comment should then say that order is not guaranteed.

I could normalise the pair first, swapping A and B so that "player" is always one side. Then a third collision type wouldn't need its own mirrored clause. With only two pairs, though, the explicit OR is clearer. A test should build a Contact with the fixtures reversed from the old expected order for each pair. For the trampoline, the rope sprite should be detached. For the bar, the scene should become GameOverScene.